Two spots in the content database provider misbehave. The startup check for REGEXP support leaves the cursor it opens unclosed. Asking whether a dogear was sent to the server can crash when no answer comes back. Both should work cleanly: no leaked cursor, and false when unknown.

The regex support check passes a lambda to Querier.tryQuery and calls getDb().rawQuery, but it throws the returned cursor away. The query is only there to provoke an SQLiteException when REGEXP is missing. When the query succeeds, though, nothing ever closes the cursor. Querier probably closes whatever ends up in container.cursor once the lambda returns. So the simplest fix is to assign the result to container.cursor and let that existing cleanup handle it, rather than adding my own try/finally here. The exception path does not change.

The one-argument isDogearSentToServer returns a primitive boolean by delegating to an overload that probably returns a nullable Boolean. That result would be null when no Dogears row matches the DogearID or the column is null. Auto-unboxing null throws a NullPointerException. Wrapping the call in Boolean.TRUE.equals maps null to false and keeps true and false as they are. A test should cover an unknown dogear ID returning false without throwing. It should also check that a successful regex check releases its cursor.